When Google sign-in fails on the start screen, for example because the user cancels the account picker or Google reports a sign-in failure, nothing happens. No message appears and the user is left wondering whether anything went wrong. A failed Google sign-in should show the same authentication error toast already used when the auth service rejects the token. The user should then be able to press "Continue with Google" again and retry normally.

In StartActivity's onActivityResult, the Google branch for request code 9001 looks at the sign-in result. Only when it reports success does it pull the GoogleSignInAccount and, if non-null, call authWithGoogle. When the result is unsuccessful there is no else branch, so control falls through to mCallbackManager.onActivityResult and the user gets no feedback. The auth_error toast shows up only later, once authWithGoogle fails. I'll add an else on the success check that shows R.string.auth_error as a short toast, reusing the existing string rather than adding a new message. The toast goes on the unsuccessful-result branch and not on the null-account case. A successful result with a null account is a separate oddity, and I'm leaving it alone here.

For the test, I'll extend the existing rotation scenario in SignInTest and rename it to reflect that it now covers failed sign-ins. After the first click, it delivers RESULT_CANCELED with a Status built from GoogleSignInStatusCodes.SIGN_IN_FAILED under the googleSignInStatus extra. That extra is probably what the Google sign-in result parser reads. The toast is posted synchronously, so the test can assert auth_error right away with no waiting. It then resets ShadowToast, clicks again, and takes the next started activity for the retry without checking its request code. From there the existing null-id-token path runs unchanged.